The generated enum classes build their cached entries through several home-grown helpers, imported from packages named `enums`, `util` and `enumsupport`, and some also use a local `EnumEntries` type. They should all build their entries with Kotlin's standard enum-entries support. That gives one consistent implementation and a `getEntries()` that returns the standard type callers expect.

Right now `DiningMode` imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from `enumentries`. It builds its static `ENTRIES` by calling `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that non-standard type. Other enums import `EnumEntriesUtil` from `enums` or `util`. Several of those already declare their field as `kotlin.enums.EnumEntries`, so each needs a helper that happens to produce that type. Keeping three or more parallel helpers invites drift. Kotlin's own `EnumEntriesKt.enumEntries` already wraps an array into `EnumEntries`.

I'll switch every one of these files to `kotlin.enums.EnumEntriesKt.enumEntries(values())`. In `DiningMode` I'll also change the `EnumEntries` import to `kotlin.enums.EnumEntries`. That changes the public return type of `getEntries()`, so callers that name the old `enumentries.EnumEntries` type probably need updating. Once nothing references the old helpers, they can be removed. A test should check that `getEntries()` holds the same constants in the same order as `values()`, for example that `DINE_IN` is present.